Disposable effects whose callbacks are written in the embedding language break once the callback uses the scope it is given. The callback receives the raw DisposableEffectScope, when it should get the same kind of value that other effect callbacks see. Both the one-key and two-key forms of disposable effect need this, so effect code behaves the same whichever form is used.

Right now both `Effects.disposable` overloads cast the effect to `Function1<Object, Object>` and hand it the bare `DisposableEffectScope` from `EffectsKt.DisposableEffect`. They cast the return value to `DisposableEffectResult` and pass `composer.real` with 0 as the flags argument. The guest-side callback probably expects scope objects to come through `SuspendResultHolder.wrap`, the way values from the other effect entry points probably do, so a raw Kotlin scope reaching it is the likely cause of the failure.

I'll wrap the scope with `SuspendResultHolder.wrap(scope)` before invoking `fn`, and do it in both overloads so they stay consistent. Wrapping at the call site is simpler than asking every callback to unwrap or convert the scope itself. The return cast to `DisposableEffectResult` is unchanged. That is fine only if whatever the guest returns (probably from calling onDispose on the wrapped scope) is still a real `DisposableEffectResult`, which I still need to confirm. Whether `wrap` accepts a `DisposableEffectScope` also needs checking. A test should run both the one-key and two-key forms, call onDispose through the scope, and check that disposal fires when the key changes.